Our UI tests press buttons in different ways. Most call performClick() on the view directly. One camera test has its own private tap helper. So the tests do not agree on what "the user tapped this" means. We want every screen test to press views in one shared, consistent way, so a passing test reflects what a real tap would do.

In this selections test I press the first and third tags in the RecyclerView, then the copy button, then the line radio button, each by calling performClick() on the view. That calls the click listener straight away and probably skips what a real tap goes through, such as whether the view is shown, enabled or reachable. The camera routing test already works around this with its own tap(), and the scan and cards job tests also use bare performClick(). So the behaviour is split between private helpers and direct calls. I'll add one click helper in StartTestSupport next to waitFor and use it everywhere, rather than copying tap() into each class.

Some targets are unusual. Here they are item views of a list that I measure and lay out by hand. Elsewhere they are views inside popup windows and dialogs, which probably aren't attached to the activity's decor view. I still need to check that the helper copes with all of these. The assertions here should stay the same: the clipboard holds "HELLO WORLD" after the copy, and the adapter has 2 items once the line mode is picked and the looper is idled for 100 ms. If the helper breaks either of those, it means the old direct calls were hiding something.